The LevelInfoPanel class comment names members that don't exist. It says GameFlow.startLevel shows the level screen and that LevelChooser moves the page dots as worldButtons. A reader following these references cannot find the code that actually shows the grid and moves the dots. The comment should name the real members.

The class comment on LevelInfoPanel says the level screen is shown as menuScreen by GameFlow.startLevel. It also says LevelChooser moves GameResources.pageDots as worldButtons. In GameFlow the method that handles the level grid, reading previousScreenId for its page check, is showLevelGrid. LevelScene's own comments call startLevel a LevelScene method. The dots are referred to as levelPageDots, which probably needs a confirming look in LevelChooser. So the comment points at the wrong method and a stale field name. Other comments across the project are getting the same treatment, with GameFlow, ShopScreen, LevelScene and GameResources being brought in line with their current names.

I only touch the two wrong references and leave the rest of the description alone. That covers refreshStats, the "x / 135" and "y / 75" totals, tagBadge, bestBadge and pageTotal bounding PageDragListener. Nothing changes at runtime, so there is no test to write. The check is that every name in the comment resolves to an existing member.